The helpers in AlignmentMath have names that don't say what they do. They are used for centring offsets, creating remembered interaction scopes and picking a list element. Callers across the UI code should use clearer names (center, create, elementAt) so each call site reads plainly, with layout results unchanged.

Today HorizontalArrangement.transform, when the content width is at least the container width minus twice the margin, returns AlignmentMath.alignOffset(1, bias, (containerWidth - contentWidth) / 2.0f). The bias is always zero here, either plainly or through the odd-looking 0.0f * -1 for non-Ltr directions. Otherwise it clamps the aligned offset into the margins. Only the name of the call needs to change, to AlignmentMath.center with the same three arguments. I am leaving the awkward bias expression as it is, because reshaping it is a separate cleanup. I expect the helper to compute the same value under its new name, though I still need to check its body.

The rename touches every caller. VerticalBias, HorizontalBias, HorizontalBias2 and VerticalAlignment move to center. The composable sites that call createScope switch to create. MultiActionReceiver's select becomes elementAt. Other callers probably exist and need a project-wide search. One comment in ModeSwitchFunction still says AlignmentMath.createScope and should be updated to match. A test should pin the documented example: container 100, margin 10, content 85 takes the centring branch, and a smaller content width stays clamped between margin and width minus margin minus content. Both layout directions should give the same result as before.